Premium accounts still have nowhere to ask whether ads should be hidden, so the splash ad and other ad code cannot skip ads for paying users. A premium account whose premium has not expired should see no ads; free or expired accounts should.

Today the account service only answers `isPremium()`, which reads the premium model and is true only when `expireAt` is after now. A missing premium or a past expiry gives false. The ad code that starts after licence consent needs a yes-or-no answer about ads. Calling `isPremium()` directly would tie every ad site to premium. Other ad-free rules could come later, so I want one named predicate for ads. For now it simply returns `isPremium()`.

I also add a `@JvmStatic` accessor next to `getInstance()` that returns the same `account`. Ad callers, probably including Java code, then read as asking for ad state. Null or expired premium must still mean ads are shown. The ad call sites still need a look to make sure they use this check. A test should cover three cases: a premium account gets no splash ad, a free account gets one, and an expired premium gets ads again.